On the car model screen, a failed network request makes the screen stay silent and empty, with no feedback to the user. An empty result shows a notice and closes the screen, but the code then keeps going. Malformed data also fails silently. The banner ad is never stopped when the screen closes, so it can keep refreshing and hold on to the screen. Users should get a clear notice on each failure, and the ad should be released on exit.

Right now the onFailure callback of querySeries is empty, so a network error leaves the list blank with no explanation. In the result parsing, an empty or "null" result calls T.show and finish(), but execution falls through to new JSONArray(result). On a null result that probably throws something other than JSONException, and on "null" it reaches the catch silently. I'll return right after finish(). I'll also show the same "暂无法查询到内容" notice in the JSONException catch, so bad data isn't silent. onFailure runs on OkHttp's thread, not the UI thread, so I'll post the toast through mHandler instead of calling T.show directly. The banner is loaded in onCreate but never destroyed, so I'll add onDestroy calling mBannerView.destroy() before super.

The same gaps exist in the series, price, OBD and brand screens and in the home and util fragments, so they get the same treatment. The fragments destroy their banner in onDestroyView. A test should fail the request and check that the toast appears on the main thread. It should also feed "null" and check that the activity finishes without touching the adapter.